The summary rows on the resources overview are built from an opaque state holder. It reports failure through a "bound" flag and a raw handle, and carries success as an untyped pair. The row's "filtered" plural form depends on "the pair's first string", which is really the list's next-page token. Rows opened from the list are flagged as dialogs rather than detail pages.

The error-message state should take the same data-or-exception result the overview fragment produces and read paged results directly. It should use the app's error utility for error text and the project's own error and helper types. Then the row text matches what was actually loaded.

Today `ErrorMessageState.updateFrom` takes an `AppStateHolder`. When `isBound()` is true it casts `handle` to a `Throwable` and keeps it as the error. Otherwise it calls `takeValue()` up to three times, casts the result to a `ValuePair`, counts the list in `second`, and sets `hasTitle` when `first` is a non-empty string. `getMessage` formats a held error through `AppStateHolder.getErrorText`. `clearRecoverableError` drops a `MissingSelectionException` for every type, a `NotFoundException` for type 3, and access-not-configured errors through `ApiErrors` for types 5, 6 and 7. `showDialogFragment` sets `IntentKeys.IS_DIALOG` before pushing the fragment.

None of this names what the data really is. The fragment's `unwrapFuture` is moving to `DataOrException.ofData` and `ofException`. The sections return paged results, and the "title" string is the next-page token that says more items exist. A missing project selection is surfaced as a `NoSelectedProjectException`. I want the state class to speak those types directly, so that the mapping from load result to row text can be read without guessing what first and second mean.

So `updateFrom` takes a `DataOrException`. It checks `hasException()` first and stores `getException()`. Otherwise, if `getData()` is non-null, it casts to `PagedResult`, counts `getItems()`, and sets `hasTitle` from `Strings.isNullOrEmpty` on `getNextPageToken()`.

I keep the order exactly as it is: `reset()` first, then the exception or data branch, then `clearRecoverableError()`, then `loaded = true`. That way an earlier load never leaks into this one. I could have kept an adapter that turns the new result into the old pair, but that keeps the misleading "title" wording alive. Instead I update the field comment to describe the next-page token. The `hasTitle` name itself I leave alone, because other callers may read it.

`getMessage` now takes the app's `ErrorUtil` and calls `getErrorMessage` on a held error. That means `ResourceRowBinder` must obtain an `ErrorUtil` from `AppComponent` instead of building a state holder. The binder is also switching to the `AnalyticsService` type and to the renamed view methods, and that goes together with this change. In `clearRecoverableError` the exception type becomes `NoSelectedProjectException`, and the access check goes through `AppUtils.isAccessNotConfigured`. The type gates (all types, type 3, types 5–7) stay as they are, and they are still matched as case N-1.

Some edge cases need care. With no exception and null data, `count` keeps its reset value and `hasTitle` stays false; the message should then use the count-based string. A page whose item list is null depends on how `sizeOf` handles null, and I should probably confirm that. A null next-page token is treated the same as an empty one. A recoverable error that gets cleared falls through to the count text, which after a failed load is the zero-count string. The dialog helper still does nothing for a null dialog, and still replaces a null bundle before setting the flag, which is now `IS_DETAIL_PAGE`. Beyond this class, `ResourcesSectionType` has to become public, with public `getSection` and `getTitleIfRequestFailed`, so the fragment can reach them. `ApiClient.listVersions` now declares `IOException`, and its callers probably need a look.

Tests should pin these cases:
- An exception result gives the error text from `ErrorUtil`.
- A page with items and a non-empty token gives the filtered plural.
- The same page with an empty or null token gives the plain plural.
- `NoSelectedProjectException` is cleared for any type.
- `NotFoundException` is cleared only for type 3, and left in place for other types.
- The message is cached until the next `updateFrom`.
- A pushed fragment carries the detail-page flag set to true.